When someone adds a photo from the gallery on the files tab of the conversation information screen, the message goes out with a raw content:// address as its attachment. The platform's message sender probably expects a real file path, so the photo can't be uploaded as a file or loses its proper name. Picked gallery items should arrive in the dialog as actual files with their gallery display name (for example "Склад-2.png") and their real content. Plain file paths should still be sent as they are.

Right now `sendFiles` in the interactor hands the picker's strings straight to `MessageController.send` on `Dispatchers.IO`. For a gallery pick that string is a content URI such as content://media/external/images/media/11, and the current test pins exactly that URI as the attachment. The content address is the source of the trouble. It has no file name, and it is probably not something the platform side can read as a path. So each picked item has to become a real file before the send.

The project has `FileUriUtil`, which I create with `ThemesRegistryPlugin.application`. If `getPath` already resolves an entry to a path, I leave the entry as it is. Otherwise I call `getFileAsync(...).blockingGet()` to copy the content into the cache under its display name. Blocking is acceptable because we are already on the IO dispatcher, so the copy stays off the main thread. I'd rather reuse this helper than write my own resolver and cursor code here.

Tests need support for this. The fake `MediaProvider` in GalleryTest has to honour the projection, add a `_display_name` column with names for its rows, and filter by the item's id from the last path segment, so a single-item query returns that item's name. In the conversation test I register an input stream for the photo's URI on the shadow content resolver. Since the copy now runs off the main thread, the wait for the second message may need more patience, so I repeat it. The test should then assert that the attachment is a file named "Склад-2.png" whose content is "снимок 11", and that the dialog is closed.